The marquee alert test only checks that NotificationManager reports the marquee as displaying. It never checks that the alert's text actually shows up in the title bar's notifier. So a broken paint path could pass unnoticed. The test should confirm that the text is visibly painted in the title bar, and that it goes away once the alert is removed.

Today testMarqueeAlert posts a MarqueeAlert through NotificationManager.marqueeAlertNotify. It then waits until isMarqueeAlertDisplaying() is true. That is bookkeeping state, not pixels. The title bar could fail to draw the label and the test would still pass. Other UI tests check rendering by reading the framebuffer, so I'll do the same here. I'll take a baseline count of dark pixels in the title bar's right half before posting the alert. That area is columns 160 to 319, rows up to TitleBar.getMaxHeight(). A pixel counts as dark when it matches black with the low bits masked off (0xe0e0e0). After posting, I'll wait until that count rises by more than 150 over the baseline.

Measuring against a baseline matters because the notifier area may already hold dark pixels from icons or borders. Masking the low bits tolerates near-black anti-aliased text. The threshold of 150 is a guess at what a short string like "New mail from Ann" produces, so I should check it is not flaky. The removal half of the test stays as it is. I'm updating the waitFor label and the doc comment to cover U12 too.